The certificate list screen is hard to read because its names don't match what they hold. The value from the application settings' id is called "email". The 36-character selected document identifier is called "docHash". The call that prepares a document labels the document id as "cert" and the Base64 certificate as "secret". The shared date-formatting helper's name is also misspelled. I'd like every name here, and the same helper wherever it is used, to say what it actually holds. Behaviour must not change. Right now a reader could easily believe arguments are being swapped or sent to the wrong place.

When the send button is pressed, the screen reads `activity.applicationSettings.id` into a variable called `email`. It reads the chosen certificate and then reads `activity.selectedDocument` into `docHash`. It goes on only if the id is non-empty, a certificate exists, and the document value has length 36, which looks like a GUID rather than a hash. The certificate bytes are Base64-encoded with NO_WRAP and passed to `onPrepareDocument` as named arguments: `cert = docHash` and `secret = cert64`. On success it stores the thumbprint against the document id and returns to `applicationBackState`. The code works, but the names invite someone to "fix" a swap that isn't there.

The fix is a rename only. I'm going with `mobileId` for the settings id and `documentId` for the selection, and `prepared` for the boolean result. The `onPrepareDocument` parameters become `document` and `certificate`. Because the call uses named arguments, the declaration in `MainActivity` has to be renamed in step. I also need to look at any other callers, which would break at compile time rather than silently. I'm deliberately not reordering the parameters or changing their meaning. The document id still goes where `cert` went, and the Base64 string still goes where `secret` went, so the data flow is untouched.

The misspelled `getDateAsSiring` becomes `getDateAsString`, and each screen that imports it needs updating. Here that means this screen's certificate card, plus the registration and signing screens. Its body, a fixed "dd.MM.yyyy HH:mm" pattern applied to a nullable date, stays as is. While I'm doing naming cleanup, the similar unclear names nearby get the same treatment. That covers the `text1`/`text2` parameters, the underscore-prefixed `_cspMode` state, and the INN variables in `retrieveX509Rdn`. For the INN variables, the order of the values passed into `RdnData` must stay the same.

Checking is mostly a matter of compiling and confirming nothing behaves differently. A test around the send flow should pin a few things down. The document id reaches the document parameter and the Base64 certificate reaches the certificate parameter. The length-36 guard and the non-empty id guard still block the call. `updateDocThumbprint` is keyed by the document id and is skipped when the thumbprint is null. A small unit test on the date helper should confirm that null input gives null.